Opening the navigation drawer in activities based on BaseDrawerActivity triggers nothing today. The drawer's open callback is empty. Opening the menu should notify the messaging and counters side, so that state tied to the menu counters, such as refreshing them or marking them seen, stays in step with what the user sees.

Today BaseDrawerActivity attaches a SimpleDrawerListener to drawerLayout, but its onDrawerOpened body is empty. Nothing outside the activity learns that the user opened the menu. The counter logic lives in CountersRepository, which the application registers with ServiceLocator. I want a small collaborator in app.messages, MenuOpenNotifier, built around countersRepository. I'll register it in TaborApplication2 next to the other services and call its onMenuOpened from the drawer callback.

I could put the counter logic straight into the activity, since it already pulls repositories from ServiceLocator. But a dedicated notifier keeps the drawer code thin and keeps that logic testable without UI. The cast on getService follows the existing lookup style. Registration has to happen before any drawer activity opens, which it probably does because it runs during application setup. The notifier class itself is still to be written. A test should check that opening the drawer calls onMenuOpened exactly once per open event, and that the notifier acts on the counters repository it was built with.